The presenter classes refer to their contract base types with names like ComfirmOrderContract$Presenter, both in the import and in the extends clause. These do not resolve as Java source, so the presenters will not build. They should refer to the nested Presenter type in a way the compiler accepts, with no change in behaviour.

ConfirmPresenter imports com.welvenix.funopenblindbox.listener.ComfirmOrderContract$Presenter and extends it. A dollar-joined name is how the nested class looks at the binary level, not how Java source names a nested type. The source form is ComfirmOrderContract.Presenter. So I import the outer ComfirmOrderContract and extend ComfirmOrderContract.Presenter. I could import the nested type on its own and extend a bare Presenter. I prefer the qualified form because Presenter is a common name across many contracts, and qualifying it keeps clear which contract each class belongs to.

The same pattern appears in ComposePresenter, WebPresenter, SubmitPresenter, StrackPresenter, SharePresenter, ContactPersonPresenter, SalePresenter, ResolvePresenter, ShareGiftPresenter and CouponPresenter, so I fix them all the same way. I should also search the listener package and the views for other dollar-joined references, probably View types too. The fields, the lazily created models and the method bodies stay as they are. The useful check is that the module compiles and each presenter's @Override methods still match its contract's Presenter.